When unsupported filter expressions are converted, the resulting conditions never show up in the query view. The per-operand equality checks are built and then dropped, so the filter is silently lost. Every converted operand should end up in its condition, and that condition should appear in the query view.

In the first loop, each operand gets a cellCondition from condition.createDataCellCondition(). It is given the data cell, NumberOperator.EQUAL and the operand value. But it is never appended to condition.getDataCellConditions(), and the finished condition is never passed to queryView.addCondition. So the work is thrown away. The second loop has the same shape in its last-iteration branch: it sets cellCondition to null without registering condition on the view.

My fix is to append each cellCondition to condition's list right after its value is set. Then, in the branch where i reaches operands.length - 1, I add condition to queryView once, just before clearing cellCondition. Doing it there rather than after the loop keeps the existing structure and means the view gets the condition exactly once. An empty operands array never enters the loop, so no empty condition is added. I still need to check whether the second loop already appends its cell conditions.

A test should convert an expression with several operands. It should assert that the query view holds one condition, with one EQUAL data cell condition per operand carrying that operand's value.